The shared composable lambdas in the playlist dialogs singleton object have opaque numeric names like lambda_1272587562. Call sites cannot tell what each one draws, and a lint suppression exists only to allow those names. The properties should have descriptive names that say what they render, with unchanged behaviour. That would make the dialogs and the song menu readable and maintainable.

ComposableSingletonsPlaylistDialogsKt holds six capture-free composable values. Two are menu labels ("下一首播放", "加入到歌单"). One is a MoreVert icon tinted from MaterialTheme. Two are RowScope button contents ("完成", "取消"). One is a text-field placeholder. Each is named lambda_ followed by a number, and that breaks ktlint's property naming, which is why the object carries @Suppress("ktlint:standard:property-naming"). The numbers mean nothing to a reader. So AddToPlaylistDialog ends up passing content = ...lambda_1052162989, and a reviewer has to jump to the definition to know what the button says.

I'll rename each value after what it renders: playNextLabel, addToPlaylistLabel, moreIcon, doneTextButtonContent, playlistNamePlaceholder and cancelTextButtonContent. With camelCase names the suppression can go. I could inline the lambdas at each call site instead, but that would change what is shared. Renaming keeps the single instances and their types, including the RowScope receivers, exactly as they are. All references in the dialogs file have to be updated. The other singleton objects have the same numeric naming and should get the same treatment in this pass, with comments that mention keys reworded. No runtime test is really needed: a successful compile shows that no stale reference remains, and ktlint should now pass on the object without the suppression.